The test comments in MyFirebaseMessagingServiceTest still mention internal planning job numbers ("Job 14.1", "job 12.4"). Outside readers cannot look these up, and they go stale as plans change. The comments should describe only the behaviour under test, with no tracking references.

The class Javadoc begins with "Job 14.1:" and then says push messages reach MyFirebaseMessagingService, which notifies and hands them to NotifWorker. The inline comment on the two lecture-data pushes has "(job 12.4)" in it. Those labels point to a work breakdown that means nothing in the source tree. The rest of each comment already explains the intent. So I drop just the job labels and leave the wording otherwise as it is. There is nothing to reword or rename, and no test logic changes. The assertions stay as they are: notification count, inbox size, and the check that the later ACT_LECTURE_DATA push opens its own item (videoId 1 rather than lmsLectureDataId 2).

I should search the project for similar "job N.N" mentions so the cleanup is consistent. Since only comments change, the existing tests cover it. They should compile and pass with the same behaviour.